The settings page mapper refers to the null-check helper, the Koin component interface and the Koin type through short, opaque names such as `wz.p_2`, `p10.a_2` and `o10.a_2`. These names hide what the code depends on. The mapper should refer to the real Kotlin and Koin types so it is readable and matches the other mappers and view models being updated.

Today `SubscriptionPageMapper` imports `wz.p_2` and calls `p_2.f(item, "<this>")` to check that the incoming `SettingsBaseDTO` is not null. It implements `p10.a_2` next to `Converter2`, and `getKoin` returns `o10.a_2` through `ViewFinder.koin()`. Judging by how these are used, `p_2.f` is Kotlin's parameter null check, `p10.a_2` is Koin's component interface and `o10.a_2` is the Koin instance. The same mapping is being applied in `PageCardMapper`, `KoinHolder`, `FeatureScope` and the other classes, so this file should match them.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "<this>" message. The class will implement `org.koin.core.component.KoinComponent`, and `getKoin` will return `org.koin.core.Koin`. I will keep the `ViewFinder.koin()` body and leave the mapping logic alone. The one real risk is that `ViewFinder.koin()` must actually return `org.koin.core.Koin`; that still needs a look. Other callers that use this class as a Koin component also need a look. The code must compile, and an existing mapper test should still build the page and still reject a null DTO with the same message.